The bulk requirement update path is cluttered with explicit casts on values that already have the declared type. Examples are the version and requirement lookups, the working version, the requirement type, the lock flag, the lock holder, the version creator and the status domain value. These casts produce redundant-cast warnings and make the code look as though the returned types are uncertain. That hides the casts that do matter. I want these casts gone, here and in the other modules that share the pattern, with behaviour exactly the same and the build free of these warnings.

The bulk update routine loads a RequirementVersion with RequirementVersionFactory.findByPrimaryKey and reads its Requirement. It then reads the requirement's working version, uncommitted version, type, lock flag and lock holder, and the version's creator. For a status it loads the DomainValues row through DomainValuesFactory. Almost every one of these reads is wrapped in a cast to the type already named on the left-hand side: (RequirementVersion), (Requirement), (RequirementType), (String), (AppUser), (DomainValues). The getUncommittedVersion call two lines below has no cast, and it still assigns to a RequirementVersion. That strongly suggests the accessors are already typed and the casts do nothing.

The cause is probably that these factories and entity getters were once untyped and the casts were left behind after they gained specific return types. The casts add nothing now. They trigger redundant-cast warnings under lint. They also suggest a narrowing that does not happen, so a reader might think findByPrimaryKey can return some other subtype. I plan to remove them and let the declared types carry the meaning.

I am not choosing to suppress the warnings or to leave the code alone, because either way the noise stays. Rewriting the block or introducing local type inference would widen a cleanup into a refactor of code that handles locking, eSign and authorization decisions. Dropping only the cast tokens keeps every assignment, condition and message format as it is. That includes the "Y".equals(locked) check, the userPK comparison against the creator's id, the flag1 test for eSignRequired, and the getDisplayNamePlural message in the AuthorizationFailedException handler.

The one real risk is a cast that is not redundant. If any of these methods returns a supertype, removing its cast will not compile. I will therefore rely on the compiler, and I still need to look at each factory and getter's return type rather than assume. Where a method is generic, the compiler inserts the checkcast anyway, so runtime behaviour is unchanged. Where the static type already matches, a ClassCastException was never possible, so nothing is lost there either. I am deliberately leaving untouched any cast whose removal would change the static type, such as a raw HashMap argument.

The same pattern appears elsewhere, and I am cleaning those up together so the warning set shrinks consistently. Other places include ScheduleImportFactory, BuildFactory and a field register map lookup in the defect import bean, plus the MasterData cast before getLevelReleaseArrayMap. Also affected are TestRunFactory and DomainValuesFactory.findByDomainId in the LR purge utility, and the document active-version and requirement and test case working-version reads in the event controller. So are the Long casts on ids, a String element of a String array, the String casts around toString() in the searcher, and the LicenseVO casts in the user service. In each case I will change the cast only, never the expression around it.

No new tests are needed for behaviour, since none changes. The existing bulk update tests should pass unchanged. Those include rejection when locked is "Y" with the holder's name and user id in the message, rejection of an uncommitted or draft version by someone other than its creator, eSign detection from the status flag, and the not-authorized message built from the type's plural name. The main check is a clean compile with cast linting enabled, confirming that these warnings are gone and no new errors appear.